The Robolectric UI tests keep repeating the same long expression to read a label: cast the result of findViewById to TextView, call getText, then toString. Some tests also start and stop a charge by hand with two device calls just to get an order id. This noise hides what each test actually checks and forces the TextView import into many files. The wanted result is shorter assertions that read the text of a view by id, whether from an activity or from a row, plus a single way to create a finished old-style charge order.

Today almost every text assertion in these tests has the same shape: a cast of findViewById to TextView, then getText().toString(). The lookup runs on an activity (rate, about, privacy, web) or on a view (a row taken from a RecyclerView). In EvaluationTest, recordDetailShowsMyEvaluation also obtains its order id the long way. It posts device/1.0/startCharg with memberId, plieNumber 44030203 and gunNo 1, reads record.id, then posts device/1.0/stopCharg. Other tests probably need a finished order in the same way.

I plan to add two helpers to AppTest, which every test class extends. The first is a text method overloaded for Activity and for View. The Activity overload could just delegate to the View overload through the decor view, but a direct findViewById keeps the lookup the same as it is now. The second is oldCharge, which takes the user id, the pile number and a third argument, and returns the order id. In this test that third argument is 0 while the old request sent gunNo=1. I still need to check whether the helper treats it as an index and adds one, so the order keeps using the same gun. A conversion that goes wrong would put the record on a different gun, and the test would then assert against the wrong data.

A thin helper is better than a custom assertion, because assertEquals stays readable and keeps JUnit's failure message. With the casts gone, the android.widget.TextView import is unused in many test files and should be dropped there. It stays in any file that still casts elsewhere, such as ChargeStationDetailsActivityTest if it has other casts. The helpers themselves need no separate test. The existing assertions must pass with the same expected strings, which shows that text returns exactly what getText().toString() returned before.